Events are posted through several separate bus wrappers: EventHub, EventDispatcher, EventCenter, MessageBus and others. Subscribers annotated with greenrobot's @Subscribe may never receive what the idiom-type dialog and related screens post. All posting and registration should go through greenrobot's default EventBus so that refresh notifications actually arrive.

In this dialog, the confirm path writes the updated type map into MMKV as JSON. It then calls EventHub.getDefault().post with a BaseEventData so listeners can reload. Other views register with MessageBus or EventCenter and subscribe with org.greenrobot.eventbus.Subscribe and ThreadMode. Posters elsewhere use yet another wrapper, such as EventDispatcher, EventBusManager or unnamed.EventBus. If these wrappers are not the same instance, a post from one never reaches a subscriber registered on another. The simplest consistent fix is to use org.greenrobot.eventbus.EventBus.getDefault() directly, since the subscriber annotations already come from greenrobot. A new shared wrapper would add nothing.

Only the import and the post call change here. The MMKV write and dismiss stay as they are. Every other poster, and every register/unregister pair, needs the same switch. The one-off eh helper in the idiom accumulation view should also become StringCodec.decode. A test should check that after confirming in this dialog, a registered subscriber receives the BaseEventData.